The image selection and rendering screen is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `mList` for a single video item, `d` and `s` in the static accessors, `comingFrom` and `status` for a position and an image, `folder1`, `accFile`, `yourFile`, `height1`, `intent1`, and lambda parameters like `v1` and `v12`. This naming slows down anyone trying to follow how a template is loaded, rendered and saved. I want these names to describe what they hold, so the code is easier to maintain. Behaviour, including intent extra keys, must stay exactly the same.

Today the activity reads a serialized `VideoItemList` from the intent under the key "mList" and stores it in a local also called `mList`. It uses that item to get the extract path and the effect sample URL. The name suggests a list, but the object is a single item. The same misleading name comes back in both render-completion paths. There, a fresh `VideoItemList` is built around the copied output file and passed to `ShareActivity`. I'll call these locals `videoItem`. The extra key "mList" itself has to stay as it is, because `ShareActivity` and whatever launches this screen probably read and write that exact key. Renaming the key would be a behavioural change, not a cleanup, so I leave the string literal alone.

The two completion blocks each copy the rendered video into a folder under DCIM, and their naming is poor. `accFile` is the file at the created video path, which is the render output, so `renderedFile` says what it is. `folder1` is the app-specific subfolder named from `R.string.directory`, so `appFolder` fits, while the outer `folder` for DCIM can stay. These blocks are near-duplicates, and merging them into a helper is tempting. But that changes structure and the risk profile, and here I only want clarity. So I rename both blocks the same way and leave the duplication for later.

`openGalleryForImage` takes `comingFrom` and `status`, but it writes them into `currentImageIndex` and `currentImage`. They are really a position and an `ImageList`, so `position` and `image` fit. Inside it, `intent1` becomes `intent`. There is no other `intent` local in that lambda, and `getIntent()` is a method call, so the new name doesn't collide with anything. The click lambdas `v1` and `v12` can both become `v`, because each lambda has its own scope and neither body uses the parameter. In the JSON parsing loop, `height1` becomes `height`, next to the existing `width`. In `readFileText`, `yourFile` becomes `file`. I'm keeping the "yourFilePath" debug tag unchanged so existing log filters keep working.

The static accessors at the bottom all take an `ImageSelectActivity d`, with loose names like `s`, `l` and `i`. Renaming the parameters to `activity`, `path`, `command`, `duration` and `progress` is purely local. In `setProgressValue`, the parameter `progress` shadows the field of the same name. The body assigns through `activity.progress`, so there is no ambiguity. It returns the parameter, just as before. The method names and signatures stay the same, so callers, probably inner runnables or callbacks elsewhere, need no changes.

I also have to check for capture problems. The renamed `videoItem` in the completion paths is captured by the `showInterstitial` lambda, so it must stay effectively final. It is assigned once, so that holds. The `onCreate` `videoItem` never shares a scope with the completion-block locals, so the two don't clash. The same cleanup is worth doing in `MainActivity`, `VideoParseRunnable` and `VideoListFragment`, where names like `SHARE_MSG`, `art`, `jsonObject2`, `list`, `file` and `linearLayoutManager` have the same problem. Those changes are also purely local.

There's no new logic to test, so the useful check is that nothing changed. The project should compile, since any missed reference would fail there. Selecting a template should still load the images with correct width and height. The image picker should still write to the correct index. Both the render and watch-ad paths should still produce a file in the DCIM app folder and open `ShareActivity` with the item under "mList".